If a user pauses and resumes an exercise countdown quickly, the countdown can speed up, as if two timers were counting at once, and the progress bar and numbers jump. Resuming should leave only one countdown running, continuing from where the pause left it, on this screen and the other exercise screens built the same way.

Today each resume builds a fresh CountDownTimer from timeRemaining, and nothing holds on to the earlier one. The only way the earlier timer stops is by noticing isPaused or isCanceled in its own onTick, on its next tick. Resume resets both flags to false right away. So if pause and resume happen within one 100 ms tick interval, the old timer never sees the pause. It keeps running next to the new one, and both write timeRemaining and the UI. The same holds for the initial timer created after ttsManager.init.

I can't change a running CountDownTimer's duration, so reusing a single object is not an option. I could add a generation counter checked in onTick, but simply keeping the timer in a countDownTimer field and calling cancel() on it before creating the next one is smaller and stops the old ticks immediately. The null check handles the case where no timer has been created yet, and cancelling a timer that has already finished is harmless.

Both creation sites have to assign the field. The comment saying no reference to either timer is kept becomes wrong and needs rewording. The sibling activities need the same treatment.

A test should do a rapid pause and resume and check that the countdown drops at normal speed from the paused value and finishes only once.